Several service methods in LoginService, such as consultarUGsComPermissao and consultarUGs, assign the manager's result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the manager call directly, with no change in behaviour.

Right now consultarUGsComPermissao creates an OrganizacaoMilitarNacionalManager from the factory. It stores the result of findAllNationalBasePermission in a local Collection called beans and then returns beans. consultarUGs does the same with findAllComRancho, and its return line also has a trailing space. The temporary variable adds nothing. It is never inspected or changed, so returning the call expression directly does exactly the same thing.

I am keeping the manager creation on its own line. I am not inlining it into a single chained call, because that matches the sibling services I am cleaning up the same way: PreferenciaUsuarioService, RegiaoService and UsuarioMistoService. The return types stay Collection<OrganizacaoMilitarNacional>, so callers are unaffected, and there are no null or edge cases to think about. getUgOrigem and the other methods probably deserve a look for the same pattern. An existing test, if there is one, should still pass unchanged and only needs to confirm that each method returns what the manager returns.